In the image viewer fragment, pressing delete or share while no DisplayInfo has been loaded can fail instead of doing nothing. Each time the pager is rebuilt, another page-change listener is also added on top of the existing ones, so page events get handled more than once. Both should behave predictably.

Right now the setup code calls mPager.addOnPageChangeListener every time it builds the pager, right after setting the offscreen page limit and reading imageAllCount from mAdapter.getCount(). The old listener is never removed, so when the build runs again the earlier listeners stay attached and each page change is handled once per build. I'll call mPager.clearOnPageChangeListeners() just before adding the new listener, so exactly one listener tracks the current adapter. Removing only a stored reference to the old listener would also work, but that means keeping an extra field. Clearing is simpler, provided nothing else in this fragment registers its own listener on mPager. I still need to check that.

onClick switches on the view id and handles operation_delete and share, and those paths work on the list held in mWpData. If mWpData is null, there is nothing to delete or share. So I'll return at the top of onClick when mWpData is null. That also covers clicks on any other ids that onClick handles.

Tests should check two things. After the pager is built twice, one swipe should update the page state only once. With mWpData null, clicking delete or share should neither crash nor open a dialog.